When an unexpected exception escapes while an XML file is being streamed, the stream is left open: listeners get no CLOSE and no ABORT, unlike the parse-error paths, which end the stream with ABORT. Also, if sending CLOSE fails, the file resource is released a second time. Every opened stream should end cleanly, and each resource should be released exactly once.

On success, the code releases the resource through FileResourceManagerFactory.releaseResource, sends the CLOSE stream-state event, and only then sets resource to null. If sendStreamStateEvent throws, resource is still non-null, so the finally block releases it again, which contradicts the existing comment about skipping a second release. The generic catch(Exception) only logs and traces. It never tells listeners that the stream ended, while the parse-error catches earlier in the method send ABORT. Listeners that saw OPEN can therefore wait forever for a terminating event.

I'll set resource to null right after the release and before sending CLOSE, so a failing CLOSE can't cause a double release. In the generic catch, a non-null resource probably means OPEN went out and CLOSE did not. In that case I release it, null it, and send ABORT with sendAbortStreamEvent, matching the parse-error paths. The finally block then finds null and does nothing. I check the reference rather than adding a separate "opened" flag because it already tracks the state I need. Once CLOSE has been attempted, or a later step such as sendFileProcessedEvent fails, resource is already null, so no ABORT follows a CLOSE. Tests should check three things: a failure after OPEN sends exactly one ABORT and releases the resource once; a throwing CLOSE releases the resource once; and the success path is unchanged.